In the login screen's binding code, the local that holds the click listener for the login button has a name that does not match what it holds. It reads as if it were a generic Object-typed listener, not the listener bound to the view model's performLogin method. The other binding classes name these locals after the expression they read. This one should follow the same pattern, so that the code is easy to read and stays consistent across screens.

In the login binding's executeBindings, a local called viewModelAndroidViewViewOnClickListenerJavaLangObject starts as null. Under the "read viewModel::performLogin" step it is assigned the cached mViewModelPerformLoginAndroidViewViewOnClickListener, created on first use and pointed at the current viewModel through setValue. When the 0x880 dirty bits are set, it is handed to this.login.setOnClickListener. The name leaves out performLogin and ends in JavaLangObject, which is unclear and does not match the type, OnClickListenerImpl. The sibling bindings in this change already name locals after their source, for example viewModelTakePhotoAndroidViewViewOnClickListener and viewModelBackAndroidViewViewOnClickListener.

I'll rename the local to viewModelPerformLoginAndroidViewViewOnClickListener, the same as the cached field minus the leading m. I considered dropping the local and passing the field straight to setOnClickListener. I'm not doing that, because the local is null unless the read branch runs, and removing it would change what the button receives, for instance when viewModel is null. A rename keeps the behavior exactly as it is.

All three uses need to change: the declaration, the assignment, and the setOnClickListener call. The field name stays as it is, so the local and the field differ only by the m prefix, and I'll check that the assignment still reads the field. A test should bind a view model, click the login button and confirm performLogin runs. It should also confirm that clearing the view model leaves the button with a null listener, just as before.